In the shopping cart, the total for selected items doesn't match the prices on the rows, because it uses the commodity's own falsePrice instead of the price variant's. Deleting an item also leaves the total stale. The total should always match the selected rows.

Right now getAllMoney adds commodity.getFalsePrice() times getBuyNumber() for every row whose state is "1". The rows, though, probably show the falsePrice of an entry in the commodity's Price list. The variant popup does the same thing with price.getFalsePrice(). So once a commodity carries prices, the total and the rows disagree. I'll compute from getPrices().get(0).getFalsePrice() so the total matches the rows, and I'll update the doc comment to say so. This assumes every cart commodity has a non-empty prices list. I still need to check whether the server guarantees that, because a null or empty list would throw here.

After a delete succeeds, the code removes mList at deleteIndex and calls mAdapter.updateListView directly, so the total is never recalculated. I'll send message 0 to mHandler instead. That handler is probably already the path that refreshes the adapter and the total together, which I need to confirm. It also keeps the UI update on the main thread if the callback runs elsewhere. A test should select items with a variant price, check that the total equals the sum of the row prices, then delete one and check that the total drops accordingly.